The subscription navigation code imports ActionOnlyNavDirections and NavDirections under short, meaningless aliases (a_2 and g_2). The action factories in UnlimitedPlanFragmentDirections therefore declare unreadable types, and anyone reading or reviewing them has to look up the aliases. The code should use the real class names so it reads naturally. Behaviour must not change.

Right now UnlimitedPlanFragmentDirections has two companion factories, actionUnlimitedPlanFragmentToDaysLeftFragment and actionUnlimitedPlanFragmentToSubscriptionInfoDialogFragment. Each returns g_2 and builds an a_2 from an R.id action id. Those are only import aliases for NavDirections and ActionOnlyNavDirections. It is unclear why the aliases exist. They add nothing, since nothing in the file clashes with the real names. The same aliasing pattern shows up across the project, in DaysLeftFragmentDirections, the worker factory, the Glide module, the API and database modules, and the Firebase await helpers. I'm cleaning them up together so the codebase reads consistently.

The fix is to import the classes under their own names and use those names in the return types and constructor calls. I could add typealiases with clearer names, but that still hides the real Navigation types for no gain. Plain imports are simplest. The action ids and the private constructor stay exactly as they are, so callers see the same public signatures. A test only needs to confirm that each factory returns a NavDirections whose actionId matches its R.id action, and that the project still compiles.